In the hot topic list, the clickable/styled range for each topic tag sometimes lands on the wrong text. When one topic's text also appears inside a later topic (for example "abc" and "abcd"), or the same topic occurs twice, a tag gets the wrong range or none. Each "#topic#" should get exactly its own range.

In getMyLable1, the title is extended with "#label# " for every non-empty piece of textLable split on '#'. Later, for each label, the span range is worked out by searching textTemp: lastIndexOf(label), then the next '#' after it, stepping back by the label length plus one for the start and going one past that '#' for the end. That search goes wrong whenever the label text occurs again further on. If a later topic contains it, lastIndexOf lands inside the later tag and the span covers part of the wrong topic. If a topic repeats, both spans resolve to the last copy, so the first one never becomes clickable.

Text search can't tell the occurrences apart, so I want to record each position at the moment it is appended. After appending "#" + label + "# ", the opening '#' is at textTemp.length() minus the label length minus 3. I keep these in a list parallel to mLabel, filled in the same branch that skips empty pieces, so index i lines up in both. The span then runs from that start to start + length + 2. That covers both '#' characters and leaves out the trailing space, the same range the old formula produced in the simple case. A test should check the spans for nested topics, repeated topics, and a title that contains a topic's text.